The answer labels in this problem handler are built through verbose StringBuffer append chains. These are harder to read than they should be, and they do not match how string labels are being tidied across the other problem and example classes. The labels should read as plain string concatenation while producing exactly the same text.

Right now, when the answer is revealed, the code formats `Math.abs(xa)` with `TypeConverter.double2String` and builds `qstr1` as "A = " plus the answer plus "." through a `new StringBuffer(...).append(...).toString()` chain. The "Your Answer" branch builds the `yanswer1.label` text from `yanAns` the same way. Both are one-shot expressions, so the synchronized buffer adds nothing except noise. The compiler already handles `+` concatenation of a few strings efficiently, so plain concatenation is the clearer choice. I'm not switching to StringBuilder or String.format because neither gains anything here, and format would bring in its own formatting rules.

The resulting strings must stay identical: "A = ", then the formatted number, then a trailing period. `VarMonitor.setString` still receives the same labels. The same rewrite is being applied in the sibling problem and example classes. A test should pin the exact label text for both the reveal path and the "Your Answer" path, including the spacing and the trailing period.